The trust manager used for HTTPS downloads accepts any certificate chain without checking it, even though it already builds the standard trust manager for its keystore. Server and client certificates should be checked against that keystore's trust manager, or the system's when no keystore is given, so that downloads only go to servers whose chains validate.

Right now AllowAllX509TrustManager builds a standardTrustManager from the given keystore (the system's when it is null), but only uses it to report accepted issuers. checkClientTrusted and checkServerTrusted have empty bodies, so every chain passes. The fix is to delegate both checks to standardTrustManager. That means both methods now declare CertificateException, which the X509TrustManager interface already allows. Any caller invoking them directly has to handle it. I keep the class name, even though it no longer fits, because renaming it would touch every caller. The Javadoc should describe the new behaviour instead.

The anonymous trust manager in DownloadProcessor needs to reuse this class with a null keystore. The NoSuchAlgorithmException or KeyStoreException from building it should be wrapped in a CertificateException. Its socket factory should also go on each HttpsURLConnection rather than be set as the process-wide default. A chain that fails now makes the handshake throw. That lands in the download's catch block, which reports the error. A test should check that a chain the keystore doesn't trust is rejected and that a trusted one passes.